In the cashbook add-new screen, the running per-task count of saved entries is read from the application's tag cache into a variable named `obj`, which says nothing about what it holds. Rename it so the counting logic reads clearly, with behaviour unchanged.

The save path looks up `CmtApplication.getInstance().tagCache.get(mTaskCode)` into an Integer called `obj`. If it is non-null and positive, `cashbookCount` becomes that value plus one and is written back under `mTaskCode`. Otherwise the count falls to the else branch, which starts at 1. The comment above already explains the counter, but the name `obj` hides that the value is the saved entry count. I am renaming it to `savedCount`. This matches the other cleanups in the detail activity, where `mCashbookItem` becomes `mCashbookType`, `titles` becomes `entries` and `o` becomes `response`.

This is only a local rename, so the logic stays exactly as it is: the null check, the `> 0` test and the `+ 1`. The variable is local to the block, so nothing outside needs to change. No new test is required. Any existing check should still see a missing or non-positive count start at 1 and a stored 2 become 3.